Several registration screens each declare a state class called UiState, so files that touch more than one screen can't tell them apart without aliasing or full qualification. Each screen's state should have a distinct, descriptive name so the code reads unambiguously and is easier to maintain.

The car model screen's state class is currently named UiState. The same bare name is also used by the banking, car, vaccinated status, ID card and vehicle details screens. Once they all carry their own names, the car model one becomes CarModelUiState. In RegistrationDgCarModelActivity, EngineTypeStateMapper and EngineTypeStateEmitter still refer to the nested type as UiState.EngineTypeState, while the mapper's input parameter already uses CarModelUiState. After the rename, that old reference no longer resolves, so both need to point at CarModelUiState.EngineTypeState. The behavior stays the same: the mapper still returns state.engineTypeState, and the emitter still passes currentEngineType and engineTypeList to setDefaultEngineType.

I could use an import alias instead, but that would leave the ambiguity in place for the next reader. Real names are clearer. Other references to the car model state, such as the ViewModel, extension functions and tests, probably need the same update and still need checking. Since this is a pure rename, compiling the project is the main check. A test that engine type emission still calls setDefaultEngineType would cover what matters here.